Several parts of the season and transfer logic misbehave. A computer club's shortlist entry, or an offer, that points at a player of an outside club can index past the league clubs. Loops that take players out of a squad skip the player who moves into the freed place. A purchase from an outside club can go through when the player has already gone or the buyer is full. Among rival bids for one player, the last one always wins, even when that club cannot pay. These should behave as the comments describe, so that squads and transfers stay consistent.

The bid loop in LeagueGame takes each shortlist entry from a club's picker with findByGroupIndex and then calls findPlayerIndexById on clubs[entry[1]]. The picker can hold a player of an outside club, and those carry a club index of 20 or more, past the league clubs. I make the lookup happen only when entry[1] is below 20 and otherwise leave slot at -1. The existing check that skips an entry when slot is -1 then drops it, which matches the comment about a player who has left the league. cancelOffer has the same fault: it looks up offers[index][0] in clubs before emptying the row. An outside seller holds no marks to clear, so I guard that lookup with offers[index][0] < 20.

Two loops remove players while walking forward through the squad. In the retirement or release loop, when a player over the limit is taken out with removePlayer(club, i), the next player probably shifts into index i, and the i++ then passes over him. Stepping i back after a removal is the smallest fix. Paolo Maldini's branch removes no one, so it must not step back. The relegation loop that moves the bottom three's players to outside entries removes players from a squad whose playerCount it counts against. Walking from playerCount - 1 down to 0 keeps the indices still to visit stable, and a player with no room is simply left where he is.

fillSquad also changes to walk the slots from the last to the first. That changes the order in which club.addPlayer receives the stored players. I expect this order matters to how the squad ends up arranged, but I still need to check addPlayer to confirm the direction is right and not just different.

The outside-purchase branch accepts the deal if findPlayerSlot finds the player or the buyer has fewer than 29 players. That lets a buyer with room take a player who is no longer there, or lets a full buyer take one. Both conditions have to hold, so the || becomes &&.

The competing-bid loop is the clearest bug. When a later offer for the same player scores below bestScore, it calls checkOffer and ignores the result. Then it sets bestScore and bestIndex to that offer whether or not it scored lower, so the last matching league offer always wins. I record an offer as the best only when it scores lower and checkOffer returns 0. checkOffer's return codes still need a look to confirm that 0 means the deal is acceptable. Every matching row is still marked -1 in column 4 as before.

Tests should cover these cases. A league bid from a club of the user's standing should win over a later, higher bid from a club whose budget cannot cover it. A shortlist entry due today for a player of an outside club should be consumed without a crash and no longer be contained in the picker. After the season's end, every player of a relegated squad should end up with some league or outside club, and appearance-based removals should not skip anyone. Cancelling an offer whose seller is an outside club should run cleanly.